The single-week use cases that build the pre-cut-off and post-cut-off screen states are out of step with the rest of the feature. They are created by hand rather than through dependency injection. The pre-cut-off one is also module-internal. They populate the state models and call their collaborators using parameter names that no longer exist. The result is that the screen state cannot be assembled from these use cases.

I want each use case to be injectable and to compile against the current state model, the banner provider and the carousel feature APIs. The behaviour the screen sees must not change.

GetPreCutOffDataUseCase is an internal class with a plain constructor. It zips six sources: the delivery header, the selected banner, the discount message, the order summary, the market carousel and the selected-recipes carousel. The result is a SingleWeekState.UiModel.PreCutOff. It names that model's fields deliveryHeaderInfo, addonsCarouselModel and selectedRecipesCarouselUiModel. The state model now declares deliveryHeaderInfoUiModel, menuViewInterfaceMarketCarouselUiModel and menuViewInterfaceSelectedRecipesCarouselUiModel, so the named arguments no longer match.

The selected-recipes carousel is bound with extraCost = false and hasOnlyFreeMeals = false. The binding call probably now takes isPageIndicatorShown and isPostCutPreDelivery instead. I need to confirm that signature before I rely on it. The pre-cut-off screen has no page indicator and is not in the post-cut, pre-delivery phase, so I pass false for both. The explanatory comment should then say "no page indicator, before cut-off" rather than mention extra cost.

I add @Inject constructor and make the class public. The sibling use cases are already public, and a provider module elsewhere would otherwise have to construct these by hand. Injection lets the graph build them directly.

The same treatment applies to the post-cut-off use cases:
- PreDelivery, UltimateUnpause and Delivered all take bannerUiModel, deliveryHeaderInfoUiModel and similar *UiModel field names.
- In the pre-delivery case, selectedBannerProvider.observe is called with deliveryDateId.
- The recipe carousel header mapper's Params field becomes selectedRecipes.
I should search for remaining call sites that construct these use cases manually, and for tests that build the old field names.

Edge cases stay as they are. Observable.zip still emits only when every source has produced its nth item. A source that completes without emitting yields nothing. An error from any source ends the stream. An empty discount message still maps to null.

A unit test should pin down several things:
- The combined PreCutOff carries each source's value in the renamed fields.
- An empty discount string becomes null.
- The carousel feature is invoked with both flags false.
- An error from one source propagates.